The prepaid tests in PildykTest do not use the app the way a person does. To fill in the phone number they search the view tree for a page class (the top-up page or the plan-order page) and set text straight on its number field by id. The row buttons in the prepaid history are clicked with a bare performClick. Such a test can pass even when the field is hidden on a page that is off screen, or disabled. The tests should instead name the field by the label a person sees, and press buttons the same way a real tap does.

Right now the test file has a private Host.typeIn helper. It walks down from the top activity's decor view to the first view that is an instance of the given page class, such as MobileTopupScreen or OrderPrepaidPlanScreen. It then calls findViewById for R.id.input_number, sets the text and waits 0.1. It needs the page class because both pages of the prepaid screen use the same id for their number field, so a plain id lookup could land on the wrong one. tapInRow already finds the row by its visible text. In the end, though, it calls performClick on the button it finds, so nothing checks that the button could really be pressed.

The trouble is that these helpers go around everything the Host checks for other actions. setText works on a field no one can see or reach. performClick fires even on a view that is disabled or covered. ContactsTest does the same kind of thing with its own topUpScreen walker, and InvoicesTest has a private tapInPopup. Every test file is growing its own copy of "find the thing and poke it".

My plan is to make Host itself good enough that the tests need none of this. The shared lookup moves into one on-screen finder. It should judge a view by whether it is really on screen, not just by isShown, which probably still counts a pager page that is off screen. Popup windows come first in the screen roots. A disabled EditText makes type fail. Every tap on a view goes through one tapView, which tapInRow can call as well. After that the prepaid tests can name the fields by what they show: "Prepaid phone number" on the top-up page and "Prepaid phone number pildyk" on the plan page. The texts differ, so I no longer need to pick by page class. That lets me drop the imports of R, EditText and the two screen classes. I could have kept typeIn and only changed the id lookup, but that would keep the test bound to the layout's class names. It would also go on skipping the enabled and visible checks, which are the whole point.

Some edge cases need care. Both number fields stay in the view tree at once, so the finder has to pass over the one on the hidden page. Otherwise typing "63456789" on the top-up test could fill in the plan page's field. In the refusal test the number is typed twice on the same page, first the bad "12345678" and then the good one, so the field has to stay enabled after the format error. The pager now switches pages on a real tap, so settling may have to let a scroll finish before the next lookup. I still need to check how the labels are attached, whether as a hint or through a text input layout, so that the finder matches those exact strings.

The tests should show that typing lands in the visible page's field. The balance has to rise by 1000 after the SMS code, and the plan has to reach "Prepaid chosen plan". Row taps in the history should still work through tapView. ContactsTest and InvoicesTest should then pass with the shared Host calls in place of their private walkers.